The artwork dialog file no longer compiles. It imports ComposeBitmap, CommonSmallSpaceH, singleClick and backgroundRadius, and those names are no longer exported by the utility and compose_base modules. The tool button it uses also no longer has an `enable` parameter. The dialog should build again and behave as before, without rewriting its body, so the ongoing rename across modules does not stall.

Today this file imports four symbols that the shared modules have renamed. ComposeBitmap is now ArtworkThumb, CommonSmallSpaceH is now CommonSmallView, singleClick is now singleClickable, and backgroundRadius is now roundCorner. The tool button near the share action also passes `enable = enable`, but the composable now takes that flag as `isSelect`. The other dialogs changing alongside deal with the same drift by importing the new names under the old ones with `as`. I'll do the same here so the body, which uses the old names in many places, stays untouched and the diff stays small. Renaming every call site would also work, but it adds churn and makes review harder.

For the parameter, aliasing doesn't help, so I rename the named argument at that one call site. I still need to confirm that `isSelect` really means the same thing as the old `enable` in that composable. If it means "selected" instead, the button's look or behaviour may change.

CommonSmallView might not have the same signature as the old spacer. I'll check that each aliased call still type-checks against the new APIs. Beyond a clean build, a quick check should confirm the dialog's close button, thumbnail and tool row still render, and that tapping share still dismisses the dialog and calls onShare.